Activity request codes are bare numbers scattered across fragments (200 for the crew mail login, plus others for cloud login, pictures, Drive sign-in and sounds). It is hard to tell what a code means or which launch it pairs with. Each should have one shared, meaningful name.

In this fragment, onActivityResult compares requestCode against the literal 200. With RESULT_OK it starts a CrewMailTask with TASK_SYNC_ALL. With any other result it hides the progress indicator and redraws the list from the database. The folder fragment checks the same 200, and nothing but the number ties these checks to whatever activity is launched for the login. I'll give each code a descriptive name in one shared place in the util package, and use the login one here.

The named value must equal the code used where the login activity is started. That launch site still needs a look so it uses the same name and the two can't drift apart. I'm only renaming and not renumbering, so existing behaviour should stay put. The constants have to be compile-time constants so other fragments can keep using them as switch case labels. I'll update the comment so it refers to the name rather than the number. A test should send the login code with RESULT_OK and check that the full sync starts. It should also send a non-OK result and check that the progress indicator is hidden and the list reloads.